The deck selection screen no longer builds or runs against the rest of the app. Helpers it calls on its deck adapter and its sound player have been renamed elsewhere, so the calls fail. Its alert dialog setup also assumes an older dialog layout: it expects different parent containers for the title, message and button row, and it resizes a centre container. Opening that alert should show a properly sized dialog without crashing. The deck and theme grids should still refresh, a reward video should still unlock the chosen item, and taps should still play the click sound.

Right now the alert setup in DeckSelectionActivity casts the title's layout params to FrameLayout.LayoutParams. It casts the message's and the button row's params to LinearLayout.LayoutParams. It also looks up main_center_linear and sets its height and bottom margin. The rest of the class calls deckAdapter.refreshItems, deckAdapter.unlockItem and themeAdapter.unlockItem, and each click handler calls soundPlayer.playClickSound. Those names have moved across the project. GameRule now calls soundPlayer.playClick, and QuestAchievement uses the new adapter and TypefaceLoader names. So this activity has to follow or it won't compile.

The layout casts matter more than the renames, because they fail at run time rather than at build time. QuestAchievement builds a dialog with the same ids: title, msg and button_linear. It reads their params as RelativeLayout.LayoutParams. That tells me these views now sit directly in a RelativeLayout. Once this code compiles again, a FrameLayout or LinearLayout cast on them would throw ClassCastException the moment the alert opens. I'll switch all three casts to RelativeLayout.LayoutParams and keep the margins, width and text sizes as they are. The button1 params are still read as LinearLayout.LayoutParams. That matches the button sitting inside the button_linear row, which QuestAchievement also sizes through a separate inner params object. So I'll leave that cast alone.

The main_center_linear block goes. With the title, message and button row hanging straight off a relative parent, that wrapper probably no longer exists in the dialog layout. findViewById would then return null and getLayoutParams would throw. I could guard the lookup with a null check, but that keeps dead sizing code that describes a layout we no longer ship. The dialog height is already set through the window's layoutParams.height, and the spacing comes from the title's top margin and the button row's top margin. Still, I need to check the layout file to confirm the id is really gone, and that the content still fits in the given height without that container.

For the adapter, the grid setup now calls notifyDataSetChanged after setAdapter. I'll keep the ordering comment and just retarget it at the notify. That matches a RecyclerView adapter whose data is already loaded in its constructor; I should confirm that DeckAdapter no longer keeps a separate reload step that needs calling. In the reward-video branch, unlockItem becomes selectDeck with the same three arguments: AdConfig.selectedItemIndex, true, true. I need to check that selectDeck with those flags still unlocks and persists the item, not just highlights it. The deckAdapter null note in the background branch stays as it is. This change is about matching the current helpers and layout, not reworking that path.

The three click handlers (onAlertOkClick, onCloseClick, onTabClick) simply switch to playClick. Nothing else in them changes: the dialog still dismisses, close still finishes with the transition_out animation, and both tab backgrounds are still reset on each click. Other callers of the old sound and adapter names in the project need the same sweep. Anything missed will show up as a compile error.

A test should open the alert via showAlert and check it shows without an exception. It should also check that the title's top margin and the message width are applied. It should switch between the deck and theme tabs and confirm that the grid fills with four columns each time. Finally, it should simulate the theme reward-video callback and check that the selected theme comes back unlocked.